Two account tests each spell out the full sign-up flow in their own copy. Both `registerWithAnSmsCode` and `registeringAfterStudyingUnsignedKeepsTheProgressAndGoesOnOnce` open the sign-in screen, go to registration, request an SMS code, wait for the stub server to issue it, type the code and a password, and press register. The copies can drift apart, and any further test that needs a freshly registered phone would copy the sequence again. The registration flow should live in one place that these tests, and later ones, can reuse with a given phone number.

Right now `registerWithAnSmsCode` and the unsigned-progress test contain the same nine steps. Each calls `openLogin()`, clicks `tv_register`, takes the next screen with `Screens.next(5000)`, and types the phone into `ed_name`. It then clicks `txt_yzm_send`, waits up to 5000 ms for `StubServer.lastCode(phone)` to become non-null, types that code into `ed_yzm` and "secret1" into `ed_password`, and clicks `btn_Register`. The two tests differ only in what they set up beforehand and what they assert afterwards. The first waits for `UserDataInfo.isLogined` and the register activity finishing. The second first seeds unlock progress and later checks the session request for the saved word group.

I'll pull the sequence into a static helper that takes the phone and returns the register activity. The callers need that activity, since the first test checks `register.isFinishing()`. Making it static rather than an instance method lets other test classes call it too, the way `SpokenPracticeTest` already calls static helpers on `GateExamTest`. I'll keep the phone number as a parameter and leave the counter increment in each test. The unsigned-progress test saves its progress before generating the phone, and that order should stay as it is. The helper keeps the wait on the stub code inside, so a failed code request still fails with the same assertion.

Behaviour must not change. Each test should run exactly the same clicks and waits as before, and all post-registration assertions stay in the tests themselves. A good check is that both tests still pass unchanged after the change, since no new behaviour is introduced.